The StringCallBack onSuccess overrides in GlassesTrainAc name their three parameters iSstatusCode, message and time. The JSON payload ends up in a parameter called "time", which is misleading. Name them consistently, matching the other activities, so that readers can tell which argument carries the response body.

In GlassesTrainAc, getService passes the third onSuccess argument, named time, to jsonToList to build GlassesTrainBean items. The override in over() ignores the arguments and calls finish() when isOnclick is true. The names iSstatusCode, message and time say nothing about what the values are. Other activities use t/m/d, code/info/msg, or msg/code/response, so a maintainer could easily read the wrong slot. I am settling on code, msg and data across these callbacks. That is only a rename: the positions and therefore the values stay the same, and so does the behaviour. The only reference to update in this file is jsonToList, which now reads from data.

I will not rename the StringCallBack parameters themselves. That is a separate question, and it probably still needs a look to confirm they are code, msg and data in that order. The append-without-clear behaviour in getService stays as it is. There is nothing new to test beyond checking that the list still fills from the server data.